Several staking callback handlers read StakingActivity.INITIAL_INDEX into a local variable, named initialIndex in some and n in others, and never use it. This dead read clutters the handlers and wrongly suggests the value matters there. Remove these unused locals while keeping every handler's behaviour the same.

In StakingResultHandler, both the loading branch and the referral-code branch assign StakingActivity.INITIAL_INDEX to a local that nothing reads afterwards. Each branch then null-checks the activity and carries on with the binding or with checkReferralCodeModel.validReferral. WalletSelectListener, StakingClearNoteListener and every case of StakingClickListener repeat the same pattern. Reading a static int has no side effect, so dropping the local leaves the behaviour unchanged. This holds as long as INITIAL_INDEX is a plain constant and not something with a getter that has side effects, which I still need to check in StakingActivity.

I am only removing the locals and leaving the INITIAL_INDEX constant itself in place. Other code may still use it, so whether it becomes unused needs a separate look before anyone deletes it. The checkNotNullParameter calls stay, since they are real checks. There is no new behaviour to test. A build plus the existing staking flows should confirm that loading, referral validation, wallet selection and the click actions all work as before.